In ChannelActivity, getLatestTimeStamp declares a boxed Long local named timestamp that only holds the result of the max lookup before it is returned as a primitive long. This adds noise and an extra boxing round-trip. Clean it up so the method reads simply, with behaviour unchanged.

Right now getLatestTimeStamp builds a list of Long values. It reads the ChannelMedia records found for the channel token through SugarUtils.findAll, and it then adds the published and updated times of each preview it loops over. It then assigns either Collections.max of that list or 0L to a boxed Long called timestamp and returns it, which unboxes into the method's long return type. The intermediate variable does nothing. It is declared at the top, far from where it is used, and it exists only to be returned.

I'll drop the local and return the conditional expression directly. The empty-list guard stays, so with no entries the method still returns 0 and Collections.max is never called on an empty list. Null elements in the list would still make max fail, just as they do now. Callers need nothing different. A test would pin down the result for an empty channel and that the largest published or updated value is returned.